ContactRepository still types its contact calls with Contact and ContactRequest from the old domain model package and with ApiOutcome from x80. Other repositories and sources are moving to shared wrapper types, so the contact calls should use the same shared model and result types, keeping every layer consistent.

Right now ContactRepository imports Contact and ContactRequest from cz.ixlatia.domain.model.contact and ApiOutcome from x80. createContact and updateContact return ApiOutcome<Contact, CheckoutErrorWrapper>. selectContact and deleteContact already return Result4, which comes from the unnamed package. The product, price, stock and hierarchy interfaces are dropping CacheEntry, RemoteResult and ValueResult at the same time. If this file keeps the old imports, the contact code will depend on a different set of types than its neighbours.

I will point the Contact and ContactRequest imports at the unnamed package and switch the two write calls to ResultState2<Contact, CheckoutErrorWrapper>. The type keeps two parameters, so the checkout error type still travels in the failure side. Result4 and CheckoutErrorWrapper stay as they are. The KDoc still talks about ApiOutcome and ApiResult, so its wording needs a look.

Every implementation and caller of createContact and updateContact probably has to move to the new types too. A test should check that a successful create or update still carries the Contact. It should also check that a checkout failure still arrives as a CheckoutErrorWrapper rather than being lost in the conversion.